Claude Code's slash-command list is built in two places: inside the command runner, and in a separate command catalog loader that nothing uses and that points at members the provider does not have. The list should come from one place. It should still show the `.md` command files from the user's and the workspace's settings folders, with folder paths turned into colon names. After those it should list the commands Claude Code itself reports.

Right now `ClaudeCodeProvider.commands()` calls `host.commands()` on `CommandRunner`. That method walks `root/.claude/commands` and `workspace/.claude/commands` itself, reads each file's `description:` front matter, and then appends the private `slashCommands` it learned from the stream parser. `CommandCatalogLoader` does the same job, but it reaches for `service.runner`, which the provider does not expose; the provider holds the runner as `host`. It also strips the reported names with an unclear `L3.r_2.S0(it, '/')` call. I want the loader to be the single path. The provider will call it. The runner keeps only its plain duties: a `listDirs` that filters roots to existing directories, and a readable `commands` list with a private setter that the parser callback assigns.

On the loader side, that means switching to `service.host` and giving the provider a `configRoots()` that returns the two `.claude` folders in the rootfs. I also replace the odd call with `substringAfterLast('/')`. That differs slightly from the old `removePrefix("/")`, because it also drops any inner path, so I should check the shape of the reported names. File commands still win over SDK commands with the same name. A test should create a nested `git/commit.md` with a description, a plain `review.md` without one, and a `.txt` file. It should then expect exactly `git:commit` with its description, then `review` with none, and no `.txt` entry.